When the previous period's data starts with a zero or negative value, the chart's last-period minimum and maximum come out wrong. For example, with 0, 62, 60 the minimum reads 0 instead of 60. If no value is positive, the average can be infinity instead of 0. Last-period statistics should ignore non-positive entries the same way the current-period ones do.

Right now setLastItemData seeds total, minVal and maxVal from itemData[0] whether or not it is positive. It only counts it as valid if it is above zero. The loop then starts at index 1 and only folds in positive values. So a leading 0 drags lastYMMin to 0, and a leading negative drags the minimum down and gets added into total. When nothing is positive, valid is 0 and total is itemData[0]. That gives NaN for a zero but minus infinity for a negative, and getLasAverage only maps NaN to 0.

I'll do what setItemData does, where 0 means "not yet set". I start everything at 0, loop from index 0, and let the first positive value seed minVal. Maximum needs no special case, since any positive value beats 0. With no positive values, min and max stay 0 and total/valid is 0/0, which is NaN, so the average maps to 0. I don't need an explicit guard. A test should pin down that {0, 62, 60} gives a minimum of 60, a maximum of 62 and an average of 61.